The screens that start each other for a result use bare numbers (5, 7, 3, 4, 1, 8) as request and result codes. Each caller and callee must agree on the same number by convention. In the find-password flow, ActivityFindPsw, ActivityFindPswBindShop and ActivityFindPswNext must all agree on 5 and 7. These codes should be defined once and shared, so a mismatch or a reused number cannot slip in silently.

In ActivityFindPswBindShop, I start ActivityFindPswNext with request code 7. onActivityResult checks whether the result code is 7, and if so calls setResult(5) and finishes. That 5 is one of the result codes ActivityFindPsw waits for, along with 7, and it also started this screen with request code 5. ActivityFindPswNext calls setResult(7) on a successful save, so the chain only works if three files agree on two literals. The same pattern shows up in the withdraw screens (3 and 4), the mobile-info screens (1) and the logout dialog (8). I'll refer to all of them through the shared util Constant class: FIND_PSW_CODE for 5 and FIND_PSW_CODE_NEXT for 7, with the other names following that pattern. Constant is probably new or extended, so I need to confirm it exists and that the values keep the old numbers.

The logic has to stay exactly as it is. The checks still test resultCode, not requestCode, and the values must not change. Otherwise an activity that is not updated here, or one that returns a bare number, would stop matching. There is no automated test for this flow, but a check worth having is that both the single-shop and multi-shop paths still close back to ActivityFindPsw after a password save.